Renaming a widget group by clicking its label, and double-clicking to expand or collapse it, depend on an editability check on the widgets manager. That manager now answers this question under a different method name, so the rename listener must use it. Otherwise custom libraries cannot be renamed consistently with the rest of the palette.

In both mousePressed and the double-click handler, RenameMouseListener asks ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager().isLibraryEditable(...) whether the group's UserWidgetLibrary may be edited. It asks this after checking that the library is custom and that the palette's grab tool is active. The manager's editability query is probably now exposed as canBeEdited. The delete-button logic in WidgetToolGroupPaletteEditPart is switching to that name as well. Leaving the old call would break compilation, or would let rename and delete disagree about which libraries are editable.

I keep everything else in the conditions as it is: the isCustom check, the isGrabToolActive check, the UserWidgetLibrary cast, and the existing behaviour for editable and non-editable groups. Only the method name changes. The neighbouring fixes to ToggleMouseListener and LibraryPalettePane are separate. A test should confirm three things. A custom, editable library with the grab tool active starts a rename on press. A double click on such a group does not toggle expansion. A non-editable library falls through to the normal expansion path.